SettingsProvider lets other processes read and write SettingsImpl values, but its cache of looked-up fields is not safe when several client processes hit the provider at the same moment. Concurrent requests can corrupt the cache or fail unpredictably. Lookups should work reliably under simultaneous access.

Right now onCreate builds mFields as a plain HashMap, and the provider fills it lazily as the URI's last path segment is resolved to a field. A ContentProvider's query, insert and update calls run on binder threads, so requests from several client processes arrive on different threads at once. An unsynchronized HashMap that is written concurrently can lose entries, throw, or in bad cases loop during a resize. That is the root cause.

I could wrap every access in synchronized blocks, but the map is only a cache keyed by name. A ConcurrentHashMap fixes this with a one-line swap plus its import, and reads stay lock-free. One edge case: two threads may both miss and resolve the same field through reflection. That is harmless as long as the stored value is the same. ConcurrentHashMap rejects null keys and values, so I still need to check that the lookup code never puts a null when a field is missing. A test should fire parallel requests for many keys and check that each returns the right value and that none throws.